The alarm clock's "active" flag actually stores whether the pre-alarm is on. The pre-alarm checkbox reads it, and the name is easily confused with whether an alarm is currently active. It should be named for what it holds, with behaviour unchanged.

In CardView, the pre-alarm checkbox is bound with alarm.isActive(). The toggle handler compares the new checked state against isActive() before building an AlarmEditor. So this boolean on AlarmClock is the pre-alarm setting. Calling it "active" invites confusion with AlarmManager's isActiveAlarm check. It also muddies the silent-alarm rule, which is this flag together with a snooze count of -1. I rename the field, constructor parameter and getter in AlarmClock to preAlarm and isPreAlarm. I keep the parcel write and read order and the int encoding exactly as they are, so parcelled data is unaffected.

Every caller has to move to isPreAlarm(): the two CardView spots, AlarmChange's constructor arguments and its setEnabled mapping, and AlarmManager's silent check and its comment. Any other callers still need a search. The toggle handler's call to editor.setVibrate(isChecked) when the pre-alarm box changes also still needs a look, separately from this rename. A parcel round-trip test should confirm that preAlarm survives with the other fields in place.